In the kill game screen, showing the identity result a second time while the first countdown is still running leaves the old timer ticking. It can redraw or hide the new result early. Also, after a kill turn ends, the male top-show image stays visible. Both should behave cleanly.

The identity result display creates a new CountDownTimer and assigns it to identityResultCountDown. Whatever timer was already in that field is simply overwritten, and it keeps running. Its onTick keeps redrawing the remaining seconds, and its onFinish hides the result view and clears the field, so it can cut short a newer result and null out the timer that is still live. Before assigning the new timer I'll cancel the existing one, guarded with Utils.isNotNull. That matches the existing null-check style and handles the first call, when the field is empty. Simply hiding the view from the old timer wouldn't help, because the stale callbacks still fire.

In the kill-turn-end handler, setVisibleGone is passed topShopFemaleIv twice. That is clearly a typo: topShopMaleIv never gets hidden. The first argument should be topShopMaleIv.

A test should pin down two things. Calling the identity result display twice quickly should produce a single countdown, and the view should hide only after the second duration. After a kill turn ends, both top-show images should be gone.